The group repository no longer compiles. The local group settings entity now uses camelCase property names, for example allowScreenshot and screenshotMode. The repository still builds that entity with the old snake_case named arguments in two places: where it stores settings returned by a sync, and in the converter from the DTO. The repository should construct the entity with the current field names, and the same values should keep flowing from the server's settings into the local cache.

GroupRepository builds GroupSettingsEntity in two places. The first is after a settings sync, using syncResp.body(). The second is in the private GroupSettingsDto.toEntity() extension. Both pass named arguments such as allow_screenshot and screenshot_mode, and those no longer match the entity's parameters, which are now allowScreenshot, allowScreenshotVideoCall, allowRecordCall, allowSendMessages, allowEditGroupSettings and screenshotMode. Other entities in the project are also having fields renamed, including MessageEntity, BroadcastEntity and the signed pre-key entity, but their old names were already camelCase, so this is not one part of a wider move to camelCase names. Only the argument labels on the entity side need to change. The DTO keeps its snake_case fields, and groupId stays as it is.

I could add snake_case secondary constructors or aliases to the entity. That would keep two naming styles alive, so updating the call sites is cleaner. The thing to watch is that each value still lands in the matching field. In particular, allow_screenshot_video_call must go to allowScreenshotVideoCall and not to allowScreenshot. I also need to check whether the rename affects the Room column names or needs a migration; that depends on how the entity maps its columns. A test should feed a DTO with distinct values for each flag and for screenshot_mode through toEntity() and through the sync path, then assert that every entity field round-trips.